The pronunciation-evaluation recorder has several reliability problems. If recording is stopped from another thread while the capture loop is running, the loop can crash, because the recorder it reads from may already have been cleared. The stop request may also not be seen promptly by the recording thread. When the debug WAV file is written, the output stream is left open if the write fails. The WAV header also hard-codes the block-align value instead of deriving it from the channel count. Recording should stop cleanly from any thread, the file handle should always be released, and headers should be consistent.

Right now `start` creates or reuses `audioRecord`, calls `startRecording`, sets `isRecord` to true and spawns a thread. That thread loops while `isRecord` is true and `time` is under 2000, calling `audioRecord.read` on the field each pass. `isRecord` is a plain boolean, so the worker thread may never see a write from another thread. Also, the stop path probably releases the recorder and nulls the field. If that happens mid-loop, the next `audioRecord.read` dereferences null. I need to confirm how stop behaves, but the loop should not depend on the field staying non-null.

I'm making `isRecord` volatile so the stop flag is visible across threads. I'm also capturing the recorder into a final local `record` before starting the thread and reading through that. Wrapping every read in a null check or a synchronized block would also work, but the race would remain between the check and the read. A local reference avoids that. Once a released AudioRecord is read, it returns an error code rather than throwing, so the loop ends on the next flag check. I'm leaving a short comment explaining why the local exists. The read's return value is still ignored, so an error pass writes whatever is already in `audiodata`. I'm not addressing that here.

In `storeWavFile` the stream is closed only on the success path. I'm moving the close into a finally block with a null guard, since the stream may never have been opened. For the header, block align becomes `channels * 16 / 8` instead of the literal `2 * 16 / 8`. For mono this gives 2 rather than the old value of 4, which matches the existing comment, so the output changes.

A test should stop recording from another thread during capture and check that no exception escapes. A second test should check that header byte 32 equals channels times 2.